Two Javadoc comments in RestDepositAction, on the deposit method and on updateCheck, break their lines at awkward points, which makes them harder to read. Rewrap them so the prose reads more evenly, keeping every word unchanged and not touching any code.

The first comment explains that the method ignores the capture order and batch id it is given, posts the images and amount from the request message as JSON, and that a missing image or EnteredAmount key throws a JSONException that is caught, so nothing is posted. The second says updateCheck ignores the batch and check IDs and runs the deposit as submitCheck with capture order 1 and no batch id. Both comments are accurate, but their line breaks fall in odd places. In the first, "request" sits at the end of one line while "message" starts the next. In the second, a short trailing line holds only "batch id."

I only move break points. The wording, the identifiers named in the prose, and the method signatures all stay exactly as they are, so the compiled behaviour cannot change. I am not rewording or expanding the comments, because that would turn a readability fix into a change in meaning. No test needs to pin anything down. At most, the Javadoc build and any style check should still pass.